Several lesson screens read their English examples aloud with text-to-speech, and they handle the engine badly. The English language is requested right after the engine is created, before it has finished starting, so it may never take effect. The engine is also never released when the screen closes, so it stays bound after the screen is gone. Each screen should set English once the engine is ready and release the engine when the screen is destroyed.

Right now onCreate makes the TextToSpeech as a final local, calls setLanguage(Locale.ENGLISH) straight away, then sets pitch and rate. The activity is its own OnInitListener. Its onInit does nothing on SUCCESS and only shows a Toast on ERROR. The engine starts asynchronously, so setting the language before onInit is premature. Because the object is a local, neither onInit nor any lifecycle method can reach it, and nothing ever calls shutdown().

My fix makes tts an instance field and assigns it in onCreate. onInit then calls setLanguage on SUCCESS, and a new onDestroy calls tts.shutdown() behind a null check before super.onDestroy(). I could have kept the local and shut it down some other way, but a field is the simplest route to both callbacks. The click listener should read the field without trouble now that it is no longer captured as a final local. I am leaving the pitch and rate calls where they are. The same pattern recurs across many lesson activities, so I am applying the identical edit to each and fixing the "Success needs no action" comments. A test should check that the language is set only after a successful init and that shutdown runs on destroy.